The message detail binding sets audio, image, attachment and status visibility with the bare numbers 0 and 8, and a comment explains what they mean. Readers have to translate the numbers in their heads. The visibility assignments should read as the named View states, as the incident detail binding is also being changed to do.

In the 0x604 branch, MessageDetailBindingImpl sets audioVisibility, imageVisibility and attachmentVisibility to `hasX ? 0 : 8`. A comment is needed to say that 0 and 8 mean View.VISIBLE and View.GONE. statusVisibility follows the same pattern with statusMissing. Swapping in View.VISIBLE and View.GONE makes each line explain itself, so the comment can go. The constants are compile-time ints with those same values, so behaviour does not change. The class probably already imports View; if it doesn't, I need to add the import.

I am leaving the else-branch defaults alone, for example `statusVisibility = 0`. The existing comment says the audio, image and attachment defaults never reach a view, so renaming them adds nothing. I am also not changing the dirty-flag logic. Because the values are identical, a test only needs to confirm that the views still become visible or gone for the same inputs.